The home-screen marks test covers TrustSpace only once the home is already running: the app protects Email, tells the home, and the home marks it. Nothing checks what happens when TrustSpace protects an app and sends its report while the app's process is up but no home has started yet. The home that starts afterwards should still show Email as protected. Ending protection and then protecting it again, with the home told each time, should keep the mark in step. TrustSpace's reports should be heard only while the home runs, and the test should prove the home still ends up right.

Today `HomeUser.start()` installs the device's apps and starts the home in one step, so a test cannot act between the two. In `MarksHomeTest` the Z5 part therefore calls `TrustSpaceManager.getDefault().setIntentProtected` and sends the ADD_REMOVE_TRUSTSPACE broadcast through `mHome` after the home is up and settled. It checks that Email is marked, then ends protection and checks that the mark is gone. The order where the report arrives before any home exists is never exercised.

On the launcher side I want TrustSpace's add and remove reports tied to the home's lifetime. `Launcher` will hold its own receiver for "com.android.launcher.action.ADD_REMOVE_TRUSTSPACE". It registers it in its create path right after `TrustSpaceAppManager.getInstance().setLauncher(this)`, exported because TrustSpace is another app. It unregisters it next to `mWallPaperChangedReceiver` on teardown. Whether anything else also listens for this action still needs a look. The consequence is that a report sent with no home running reaches no receiver. The home then has to get Email's state from `TrustSpaceManager` when it loads. I expect it already does, and the test is what pins this down.

To reach that window I am giving `HomeUser` a second `start` that takes a Runnable and runs it after `StartRunner.installApps` and before `StartRunner.startHome`. The no-argument form keeps existing callers as they are by passing an empty Runnable. Running the hook after install matters because Email must exist as an app. The broadcast goes through `RuntimeEnvironment.getApplication()`, since `mHome` does not exist yet. An `idle(1000)` follows so that any delivery is drained before the home comes up. Simply moving the broadcast earlier in the test would not work without this hook, because `start()` bundles install and home start together.

The test should pin down three things. First, after the settle the home shows Email protected even though no receiver was registered when the report went out. Second, a REMOVE_FROM_TRUSTSPACE report sent to the running home clears the mark. Third, a fresh protect plus ADD_TO_TRUSTSPACE marks Email again. That last step shows the registered receiver keeps handling reports rather than working once. It also shows that add and remove alternate cleanly. The note that an empty extra is harmless stays, and the M3, M2 and M1 parts follow unchanged.